When adding a wired doorbell, a failed registration step — a non-success result code or an error callback — shows an error dialog but leaves the screen in its in-progress state. The user can't retry cleanly without leaving the screen. After a failure, the screen should return to a usable state.

In FragmentAddNewDoorbellPinWiredNetwork, the onResponse callback for the DeviceIdAndPasswordAndNameInfo action calls showErrorDialog("") and returns when resultCode != 1. Then a nested request on the gwell device id has its own error path, which logs the throwable, checks getActivity(), and shows the same dialog. Its own response path also shows the dialog when resultCode != 1. None of these three paths undoes whatever busy state was set when the flow started. So after the dialog is dismissed, the fragment probably still looks like it is working, with a disabled button or a spinner. The fragment already has a resetState() helper that I can reuse.

I'll call resetState() just before showErrorDialog in each of the three failure branches. In the two nested callbacks it goes after the getActivity() null check, so a detached fragment isn't touched. I'm not folding it into showErrorDialog, since that dialog may be used in other places where a reset isn't wanted. That still needs a look. A test should drive each failure branch and check that the UI is interactive again and the error dialog still appears.